The update screen can't be built or run by itself. It only compiles when the settings overlay comes with it, and it reads the cache directory from an old paths holder. I want it to stand alone and take the cache location from the app's current storage holder. Then a small host activity can show it directly, and a test can check that it fetches and announces a new release from a configured update URL.

Right now UpdateScreen has two outside dependencies. When it first composes, it builds the APK path as cacheDir/latest.apk from animation.AppPaths.cacheDir, and it fails through o7.f_2.T1("cacheDir") if that field was never set. Its restart scope hands recomposition to SettingsOverlayLambda with kind 1, passing the resolved modifier, both view models, changedFlags and defaultFlags. That merged lambda class only compiles together with the settings overlay, so the whole screen comes with it. A host that shows only the update screen, which is what the new test does, can't use that path.

I'm reading the cache directory from app.animation.AppStorage.cacheDir, the holder the test host sets in onCreate before the first composition. The null check and its error stay as they are. For the restart I'm not keeping the overlay's merged class. Instead I write a v7.e_2 lambda that calls UpdateScreen again with the resolved modifier and view models, casts the composer to k_2, passes d7.a_2.f1(changedFlags | 1) and passes defaultFlags through unchanged, then returns t_2.a. That matches what kind 1 did. The captured values have to be effectively final, so I copy them into locals first. Once nothing refers to SettingsOverlayLambda any more, its import goes too. The download and install callbacks are probably in the same situation, so they get their own small classes elsewhere.

The test should host the screen alone, point UPDATE_URL at a local server, and wait until APP_LAST_LATEST_VERSION is stored and the release shows up on screen. If the screen recomposes in that run without errors, that also shows the new restart path works.